The hand-written Parcelable code in PurchaseSummaryResponse no longer builds once its nested types, such as Purchase and PurchaseSummaryMarketSpecificFields, are generated with @Parcelize. Their creators need to be reachable again without changing the parcel layout, so saved state keeps restoring correctly.

The Creator for PurchaseSummaryResponse reads the nullable Purchase and PurchaseSummaryMarketSpecificFields objects in two steps. It first reads a presence int, and if that is non-zero it calls Purchase.CREATOR.createFromParcel or PurchaseSummaryMarketSpecificFields.CREATOR.createFromParcel directly on the same parcel. That only works while those classes declare a companion CREATOR by hand. When a class moves to @Parcelize, the generated CREATOR is probably not visible to Kotlin source, so these references fail to compile. I could switch to readParcelable, but that writes and reads a class name, and it would no longer match the flag-then-body layout that writeToParcel produces.

kotlinx.parcelize's parcelableCreator<T>() returns the same creator object for any Parcelable, hand-written or generated. It is a drop-in replacement that keeps the read order and the null-flag handling exactly as they are. I need to add the import, and the same swap goes into every other hand-written creator that references a now-parcelized type. A round-trip test should write and read the object with each nested field present and with each one null, and check that the result equals the original.